The composable and callback classes return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers that expect Kotlin's Unit (Compose runtime, coroutines, channels) get an unrelated object back. Every body should return the standard Kotlin Unit so results interoperate with Kotlin code.

Right now ContentLambda.invoke sets a local `result` to UnitValue.INSTANCE, and its doc comment says every branch returns that value. The sibling lambdas return it too, and the `trySend` on the content-capture signal channel sends it. These objects are handed to Kotlin-typed APIs: Function2 bodies, coroutine effects, and a channel of Unit. The Kotlin side expects kotlin.Unit, so a separate singleton fails any identity or type check there. I could keep UnitValue and make it delegate or alias, but Java has no type aliases. Returning kotlin.Unit.INSTANCE directly is simpler and matches what Kotlin callers already assume.

In ContentLambda I import kotlin.Unit, change the `result` type and value, and update the javadoc. The other classes get the same swap. The UnitValue class itself still needs a look: it is probably unused afterwards and can be deleted once a search finds no remaining references. A test should check that invoking ContentLambda for several kinds, including kind 7 with a Float, returns exactly Unit.INSTANCE.